Alexa linking only works when it is opened from the player screen. Opened from the tools page ("Device info", then the Amazon row), the Alexa screen crashes as it starts. Where it does open, it sends the speaker an unrelated light-search command. The back and skip buttons do nothing. After a successful Amazon login the code is only forwarded to the speaker and never exchanged for tokens. The speaker's confirmation toast shows the wrong action number and is not shown on the main thread. Alexa linking should work from both places, and these buttons and messages should behave correctly.

Today init() casts getBaseActivity() straight to MusicPlayerActivity to read getmDeviceId(). That holds only on the player screen. In the tools page the host is a different activity, so the cast throws ClassCastException before any device lookup happens. Once a matching device is found, init() registers this fragment as its message listener and then calls cmdSearchLight(), which has nothing to do with Amazon. The onClick handler is bound to iv_back, tv_skip and login_with_amazon, but only the login id has a case, so back and skip fall through and do nothing. In onFplayDeviceMsg, action 2003 shows a toast reading "action:2004 …" through getMainActivity(). The listener callback probably arrives off the main thread, and the toast text names the wrong action.

For the device id, I keep the player screen's getmDeviceId() when the host really is MusicPlayerActivity. Otherwise I read IHTPreferencesUser.getInstance().getMotifyDid(), which is how the tools page tracks the selected speaker; AttributeFragment and LoadBaiduFragment read it the same way. An instanceof check keeps the player path exactly as it is. Passing the id in through arguments would also work, but it would mean changing every caller. I drop cmdSearchLight() and keep the listener registration, because the only reply this screen cares about is 2003, the speaker acknowledging the Amazon data. Back and skip both call getBaseActivity().onBackPressed(), so they work in either host.

In the MESSAGE_LOGIN_SUCCESS branch, the result is sent to the device only when device is non-null. I then call getToken(resultFromAmazon) so the authorization code actually gets exchanged. I still need to check that getToken does that exchange and copes with being called when no device matched. The 2003 toast moves onto mHandler. It uses getActivity() with a null check, because the fragment may be detached by the time the runnable runs, and the text now reads 2003. Other actions are still ignored, and optInt still yields 0 for a missing action.

The tools-page voice-assistant screen (LoadBaiduFragment) is being fixed alongside this one, so both paths can be tested together. A test should open the "Device info" tool, tap rl_amazon and then login_with_amazon without a crash. It should check that the speaker receives a grant whose grant_type is "authorization_code" and that the code it carries exchanges for tokens at the cloud. It should also check that back and skip leave the screen, and that the player-screen path still picks up its own device id.